All over the DTS database query classes, tag names and attribute values read from DOM elements are run through toString() before being uppercased or compared, for example in the attributeSetDescriptor check, the concept and roleType fetch handling, the codeValue lookups, rollback detection and the all="true" filters. Element.getTagName() and getAttribute() already return String, so the call is redundant, clutters every comparison and sets a bad example. Please remove these no-op conversions everywhere. Behaviour must not change: case-insensitive matching, error messages and the existing failure modes all stay exactly as they are.

In this class, nearly every step that reads the incoming XML request follows the same pattern. It takes an Element, calls getTagName() or getAttribute("value") or getAttribute("all"), calls toString() on the result, and then either uppercases it or compares it with equals. The tag check in the attributeSetDescriptor handling works this way, as do the HASSUBS/HASSUPS flag loop starting at index 2, the CONCEPT/ROLETYPE dispatch, the NAME/ID value switches, the CODEVALUE checks, executeRollback's ROLLBACK test, and the two isFull checks on the "all" attribute. In the DOM API both getTagName() and getAttribute() are declared to return String, and String.toString() returns the same object. So every one of these toString() calls does nothing. They are noise that makes long chained expressions harder to read.

What I want is a purely mechanical cleanup. I drop the toString() and leave the rest of each expression untouched, so toUpperCase() or equals(...) now applies directly to the String the DOM returns. I am not moving to equalsIgnoreCase or changing how the comparisons are structured, even though the constant uppercase literals suggest it would be a natural next step. Changing the style of comparison would widen the change. It would also risk subtle differences, because toUpperCase() uses the default locale while equalsIgnoreCase does not. That kind of change deserves its own review. Keeping the uppercase-then-equals form preserves behaviour exactly.

I need to be careful about the edge cases this could touch. If getAttribute ever returned null, toString() would already have thrown NullPointerException, and so would toUpperCase() or equals, so no failure mode changes. The isFull checks keep their null guard, and the comment beside them says DOM gives an empty string for a missing attribute, so an absent "all" still makes isFull false. The ClassCastException risk in the flag loop, where every child is cast to Element, stays as it is. So does the NullPointerException when getFirstChild() is null in the target and concept handling. Neither has anything to do with the redundant call, and this cleanup is not the place to change them. The order of evaluation also stays the same. For example, fetchvalue is still read before the tag is checked in the roleType path.

The same pattern appears in sibling classes. DtsDb2_1 repeats the same attributeSetDescriptor and fetch logic. LocalPropertyDb upper-cases tag names and value attributes for its local property queries and rollback, and small type parsers check for NAVCONTEXT, NULL and LOCALETYPES. These should get the identical edit in the same change so the codebase stays consistent. There are probably more occurrences elsewhere, so a project-wide search for getTagName().toString() and getAttribute(...).toString() is worth doing to catch the rest.

I considered adding a small helper that returns the upper-cased tag name. It would centralise the pattern, but it adds a new name for very little gain and touches call sites more heavily than needed. The direct calls are already short once the redundant hop is gone.

For testing, the point is to confirm nothing changed. Existing request fixtures should produce identical output. Tests should send mixed-case tag names and value attributes, such as concept versus CONCEPT and value="name" versus "NAME", and check that they still dispatch the same way. A wrong tag should still return "<error>expected attributeSetDescriptor</error>". "all" set to "True", or left missing, should still leave isFull false. executeRollback should still return false for any tag other than rollback.